After FamilySquareActivity is recreated, for example on rotation or after process death, it adds a fresh FamilyFragment even though the fragment manager has already restored the old one. The screen then ends up with duplicate, stacked fragments. The activity should reuse the restored fragment and create a new one only on first launch.

Right now initView ignores savedInstanceState. Every time it runs it begins a transaction, builds a new FamilyFragment, stores it in the fragment field and adds it. After recreation the fragment manager has already brought back the previous FamilyFragment, so this second add puts another instance on top of it. The field also points at the new copy and not at the one the system restored. I could check whether savedInstanceState is null, but looking up the fragment by tag handles more cases and also gives me the restored instance to keep in the field. So I call findFragmentByTag with FamilyFragment::class.java.simpleName, cast it safely with as?, and return early if I find one.

This only works if the existing add call registers the fragment under that exact tag, and I still need to confirm that. FamilyActivity has the same problem with PartyTopTabFragment and gets the same treatment. A test should recreate the activity and then check that exactly one FamilyFragment exists and that the field refers to it.